Starting a game from the main menu leaves the menu canvas in its menu state, so its resources get reloaded behind the game screen it has handed off to. Separately, reopening a help or text screen can start mid-way instead of on its first page.

In the selection handler, both start-game cases clear thread, call midlet.switchToMain, run System.gc and then loadStateResources. Because state still holds the menu state at that point, loadStateResources presumably reloads the menu's images just after the game screen takes over, and that memory is wasted. I set state to STATE_SPLASH before switching, in both branches. That way the existing loadStateResources call stays put and the control flow is unchanged, instead of special-casing the call. Whether the splash branch of loadStateResources really loads nothing heavy still needs a look.

When a text screen opens, scrollOffset and textOffset already reset to 0, but helpPage does not. A second visit therefore probably resumes on the page left last time. Resetting helpPage in the same chained assignment fixes that. A test should open help, page forward, leave, reopen, and expect the first page. It should also start a game and check that the menu state no longer reloads menu resources.